The shared composable lambdas in ComposableSingletons are named lambda_1 through lambda_4, so call sites in the login screen give no hint of what they render. Give them names that describe their content, so the code reads and changes more easily.

ComposableSingletons keeps four composable lambdas as vals, so the same instances are reused on every recomposition. They render the "Email" label, a clear icon, the "Password" label, and the "Log In" button text. Only the fourth takes a RowScope receiver, which lets it fill a Button content slot. Today a reader has to open the object to learn that lambda_2 is the clear icon. I will rename them emailLabel, clearIcon, passwordLabel and logInButtonLabel. Bodies, types, receivers and the internal visibility stay as they are, so behaviour does not change.

Renaming is better than inlining the lambdas at each call site, because inlining would drop the reuse the KDoc describes. LoginActivity reads all four through its OutlinedTextField label and trailingIcon slots and its Button content, so those references must be updated too. The other singleton objects with lambdaN names should probably get the same treatment for consistency. No behaviour test is needed; a successful compile shows every reference was updated.